The column renderer in CharacterStrokeContent has no body for kind 26 or kind 27. Other screens request both. ScreenComposables builds a MeasureWord card face as kind 26, and ItemContent builds a two-string label as kind 27. Either request currently ends in an IllegalStateException that says the kind "has no column body", so the measure-word card and that label crash instead of showing.

Wanted: the measure-word card front shows the word, its pinyin, what it counts, and a button to move on to the next card. The kind 27 label shows its two strings.

Right now renderColumn switches on kind and handles a fixed set of cases, with kind 16 being the essay dropdown. Anything else falls through to the default, which throws. The doc comment admits that ScreenComposables builds kind 26 and ItemContent builds kind 27, and it says no body exists for either, so both reach the throw.

I'll add the two cases inline in the switch, reading the same captured fields the other kinds use. For 26, auxiliary holds the MeasureWord and onClick is the next-card action. I'll render getWord(), getPinyin() and getDesc_zh() as text, then a clickable "TextButton" wired to onClick whose content is the label "下一个". getDesc_zh() can be empty, so in that case I'll fall back to "量词" rather than leave a blank line. I'm assuming it is never null. Whether the DTO can actually return null there still needs a look.

For 27 there is no action at all: auxiliary and onClick are just the two strings, stacked as text under the modifier x0.n_2.b. That reuse of the onClick field is worth a comment. A separate helper method seemed unnecessary because the bodies are short, though kind 16's body already sits in its own helper, renderDropdownItems. The class comment needs its "no body for either exists" clause dropped.

A test should compose kind 26 with a MeasureWord whose desc_zh is empty and check that "量词" appears and that the button calls onClick. A second test should compose kind 27 and see both strings. The default branch should still throw for an unknown kind.